Paging through chat history by timestamp misbehaves when several messages share the same creation time. Pages around such a message can repeat messages or skip them. Loading older or newer messages from a known message should return every neighbour exactly once, even when timestamps collide.

Right now the older and newer branches in ChatMessageService filter only on createdAt against the offset instant. When offset is null they use plain findByChatId. Otherwise the inclusive flag picks LessThan or LessThanEqual (and, together with the load direction, the matching GreaterThan variants). With several messages at one instant, a strict comparison drops the ones not yet seen, and a non-strict one brings back ones already delivered. The timestamp alone cannot place a cursor between rows that share it. When I page from a concrete message, I can break the tie with its id, comparing on the pair (createdAt, id). That keeps the existing timestamp-only queries for callers that have just a date.

When an offset message is known, the new repository queries take precedence over the inclusive branches, and both directions exclude that message. I still need to check how the offset message itself ends up in the result. I also need to confirm that NEWEST_FIRST and OLDEST_FIRST sort by id after createdAt. If they don't, the page cut won't match the cursor order. A test should create several messages with identical createdAt, page in both directions from one in the middle, and assert no duplicates or gaps.